The location clients compare SDK error codes and location types against bare numbers such as 0 and 1. A reader cannot tell what these numbers mean. The code should state its meaning through named values, so it is easier to maintain and harder to break when codes are misread. Behaviour must stay the same.

In this Gaode (AMap) mix client, the listener drops any result whose getErrorCode() is not 0. It logs getErrorInfo() and does not touch lastLocation. The deprecated autoUpdateInterval treats a fix as GPS when getLocationType() equals 1. Both numbers are AMap SDK codes, so the clearest fix is to compare against the SDK's own constants, AMapLocation.LOCATION_SUCCESS and AMapLocation.LOCATION_TYPE_GPS. I would not add local constants that copy them, because those could drift from the SDK. The comparisons themselves stay exactly the same: not-equal for the error check and equal for the GPS check.

I need to confirm that those AMap constants really equal 0 and 1 in the SDK version we build against. If they do, behaviour is unchanged. The same kind of clean-up should be made in the other clients: the plain GD client, Tencent, Baidu, YY, NetLocator and the abstract clients. They can use MapLocation type constants, Baidu's BDLocation constants, and one shared distance threshold in place of the literal 1. A test should check that a non-success error code is still dropped and that a GPS-type fix still takes the GPS interval branch.